Session housekeeping on the server misbehaves in several ways. The dead-session cleanup can keep looping when a full slice of sessions is found even though the timestamp step did no work. With single-row updates enabled, sessions whose end time is NULL are never closed. The hourly "checktimes" correction opens statements and never closes them. A client that comes back with a valid session id that is not in the in-memory cache, for example after a restart or eviction, is validated without its operator. I want all four fixed so cleanup ends, every dead session gets closed, no statements leak, and returning sessions keep their operator.

The dead-session scan reads up to SLICE_SIZE session ids, hands them to deadSessionsTimeStamp, and loops again whenever the slice was full. Nothing checks whether that call actually changed anything. If deadSessionsTimeStamp declines to run, which I think it probably does when its deadSessionCheck gate says it is too soon, the same rows come back full every time and the loop never ends. So I keep the old value of deadSessionCheck before the call and only continue when it has moved and the slice was full. When I do continue, I reset deadSessionCheck to 0 so the gate lets the next pass through. I still need to confirm that deadSessionsTimeStamp is what updates that field. A test should show that a full slice with no timestamp progress stops the loop, and that a full slice with progress keeps it going.

In the "deadsessions.single" path the update only matches endtime = 0. Rows where endtime is NULL are skipped, so those sessions stay open however often cleanup runs. Widening the condition to also match NULL fixes that and still leaves already-ended sessions alone. The batch path probably needs the same check, which I will look at. A test should include a row with a NULL endtime.

The "checktimes" block calls con.createStatement() three times and closes none of them. One Statement is enough for all three executeUpdate calls. I declare it outside the try and close it in a finally with DbUtils.closeQuietly, so it is released even when an update throws. The behaviour of the three updates stays the same.

For session validation, the incoming Sessions object carries only the session id and remote address. When the id is not in the "sessions" cache, validateSession has no operator to check against, so a legitimate session probably gets rejected or handled as anonymous. Before validating, I look the session up with findSession and copy its operator id onto the incoming object. I skip the lookup for blank ids, and for ids already cached, where the cache already has the state. Integer.valueOf can throw on a non-numeric id, and the lookup can fail, so the whole step sits in a try that logs and goes on to validate as before. Tests should cover an uncached stored session, which should come back with its operator, a blank id, and a malformed id.